The chat screen's effect needs to tell the push repository which conversation is open and clear it again when the screen leaves. Today the Java side cannot reach the view model's repository, conversation key or pending-removal set as plain fields, so the effect and its dispose callback cannot do this.

ChatViewModel keeps chatRepository as a private constructor property. conversationKey and pendingRemovals are public Kotlin properties, but they are reached only through generated getters. The Java filter already reads v.chatRepository, v.conversationKey and v2.pendingRemovals as fields, and DisposeCallback also writes viewModel.chatRepository.conversationKey. That only works if these are real JVM fields. I plan to mark all three @JvmField and widen chatRepository to internal. I prefer this to rewriting the Java to call getters, because the repository's own new conversationKey is already a @JvmField var, so direct field access stays consistent. Keeping chatRepository internal rather than public limits who can reach it.

The filter also needs its local variable typed as ChatRepository, with the import added, and message.getId() in place of direct field access. A test should check two things: entering the screen sets the repository's conversationKey to the sorted key (for example, "u1_u2" for ids "u2" and "u1"), and dispose resets it to null.